The historical-account login screen looks up its layouts and views through two helper methods on the pay dialog class. Their names do not say which kind of Android resource each returns. Other screens in the SDK, such as the activation-code dialog and the new notice dialog, are moving to one pair of lookup methods whose names state the resource type. This screen should use that same pair, so that no screen is left on the old names. Behaviour must not change: the same layouts inflate, and the same three buttons respond to taps.

This fragment resolves every resource by its string name at runtime. onCreateView inflates "dalvadex_historical_account_fragment" through `PayWebDialog.getLayoutId`. It then finds the login button, the "other account" text button, the spinner arrow and the spinner itself through `PayWebDialog.getViewId`. It builds the `SpAdapter` with the item layout "dalvadex_item_account_view", also through `getLayoutId`. `initView` repeats the same wiring. `onClick` matches `v.getId()` against `getViewId` for each of the three clickable names to pick a branch: start login, push `PhoneLoginFragment` onto the back stack, or open the spinner.

The problem is naming. `getLayoutId` and `getViewId` do not say clearly that one resolves a layout resource and the other an id resource. The project is settling on a single pair, `getLayoutResId` and `getIdResId`. `NoticeDialog` is written against that pair from the start, and `ActivationCodeDialog` is moving its layout and view lookups from helpers with unclear names onto the same two methods. This screen should follow. I don't want one screen left calling an older pair, because that keeps two ways to do the same lookup alive.

I'm going with a straight rename at every call site and no forwarding aliases on `PayWebDialog`. Aliases would let the old style creep back into new code. A rename also keeps the meaning the same: a name goes in and the matching resource identifier comes out. Whether the old methods can be deleted from `PayWebDialog` depends on every other caller. The other files that change alongside this one need a check before anything is removed.

One coupling matters here. `onClick` compares the clicked view's id with a fresh lookup of the same name, so the lookup in `onClick` must be the same method used in `findViewById`. If the two disagreed, a tap would match no branch and do nothing, and nothing would fail at build time. I'll change the call in `onCreateView`, `initView` and `onClick` together so all three use `getIdResId`. The layout lookups for the fragment and for the spinner item both move to `getLayoutResId`. The resource name strings stay exactly as they are. A typo in any of them would only show up at runtime, as the comment above the inflate already warns.

I'm not changing anything else in this file. The `onChangeView(1)` call stays in both places, as does the analytics tracking on login and on "other account", and the `PhoneLoginFragment.newInstance(false, "", "")` replacement with the back-stack flag set. The existing comment says a login tap before any spinner selection or `notifyThis` would dereference a null `selectedUser`. That is a separate problem from this rename, and I'm leaving it alone rather than mixing a behaviour fix into it.

A test should pin down the wiring rather than the helper names. On an instrumented device, the fragment should inflate with a non-null root and a non-null spinner with its adapter attached. A tap on the "other account" text should ask the callback listener to replace the fragment with a `PhoneLoginFragment` and add it to the back stack. A tap on the arrow should open the spinner. For the login button, the test should select an account first so it exercises the intended path. A quick check that both new lookups return non-zero values for these names would catch a bad rename in `PayWebDialog` early.